The pie chart has three problems. Tapping outside the drawn pie, such as in a corner of the view, still fires the slice-click listener. Starting the animation again while one is already running stacks a second animation on top of the first. Measuring with an unspecified spec can produce a size of zero or something odd. Taps should count only inside the pie, a restart should replace the running animation cleanly, and the chart should size sensibly under every measure mode.

Right now the touch handler converts the touch point to an angle with getAngleForPoint and maps it to a slice with getClickPositionByAngle. Any valid index triggers mOnPieClickedListener. Because the angle is the same along the whole ray from the centre, a tap far outside the circle still hits a slice. I'll also require isTouchInBound on the same coordinates, which should reject points beyond the pie's radius; I still need to check what that helper measures against. Checking the distance is the right fix, since the angle test alone can never tell inside from outside.

startAnimator overwrites mAnimator without stopping the old one, so the old one keeps sending updates. I'll cancel it first when it is non-null. In the measure helper, the non-EXACTLY branch takes the minimum of the spec size and mMinRadius. Under UNSPECIFIED the spec size is meaningless and often zero, so in that mode I'll return mMinRadius directly and keep AT_MOST clamped. Tests should cover a corner tap (no callback), a tap inside a slice (callback), a double start (one animator), and an UNSPECIFIED measure (mMinRadius).